The geometry helpers in TrigMath that vehicle collision checks rely on have misleading names. segmentsIntersect does not test segments at all. It tests whether a point lies inside triangle a-b-c. segmentIntersectsAny tests whether a point lies inside the quadrilateral a-b-d-c by splitting it into two triangles. The locals s, s1, s2 and flag say nothing about what they hold. Anyone reading the collision code in Vehicle is pointed the wrong way. I want these helpers and their variables named for what they actually compute, and every caller updated to match. Behaviour must stay exactly the same.

The first helper takes a point (px, py) and three vertices. It builds three cross products, one per edge: a-b, b-c and c-a. If all three have magnitude at least 5000, it trusts the sign test. It returns false when adjacent products have differing signs; none of them can be zero in this branch, because each has magnitude at least 5000. Otherwise it falls back to an even-odd crossing count against the three edges. That is a point-in-triangle test, and the comment above it already says so. The name segmentsIntersect contradicts it. The second helper ORs two triangle tests, a-b-c and b-d-c, which its own doc comment describes as covering quadrilateral a-b-d-c. So segmentIntersectsAny is really a point-in-quad test.

I'll rename them to pointInTriangle and pointInQuad. The cross products become crossAB, crossBC and crossCA after the edge each one measures, and flag becomes inside. I am deliberately not fixing anything here. The comment notes that the products are formed in int before widening to long, so they can overflow. The crossing-count branch divides by cy - ay and similar terms, but the short-circuit on the y-range check should keep those divisors nonzero. Changing any of that would alter collision results, and this is a naming cleanup. The 5000L thresholds, the order of the checks, and the vertex order b, d, c in the second triangle all stay as they are.

The callers all need updating. These are the corner and hit-point checks in Vehicle, which test four model points against a vehicle's corners and then the vehicle's corners against the model quad. There is also the model-center fallback and the vehicle-vs-vehicle corner loop. Since both helpers are package-private statics, I should search the rest of the package for any other reference to the old names so nothing is left uncompiled. I'll keep the argument order for pointInQuad unchanged, because callers pass corners 0 through 3 positionally.

Because the change is meant to have no behavioural effect, a test should pin the current results. It should cover a point clearly inside a triangle with large cross products, and a point exactly on an edge, which has a zero cross product and so goes through the crossing-count path rather than the sign branch. It should also cover a near-degenerate point that goes through the crossing-count path. For pointInQuad, it should check a point that lies only in the second triangle b-d-c, to confirm the fallback still applies.